On the category "add tab" screen, pressing the keyboard's Search action in the keyword field does nothing. Only Send, Done or Enter submit the keyword. Users whose keyboard shows a search button expect it to run the search on the list pages the same way those keys do.

The editor action listener on etKey currently reacts to IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down event. In those cases it gets the InputMethodManager and, per the comment, posts the trimmed text under flag 306 to the list pages. Any other actionId falls through and returns false, so the editor does its default handling. A keyboard that sends IME_ACTION_SEARCH, which is likely whenever the field's imeOptions ask for search, therefore never submits. I still need to check the layout's imeOptions to confirm that is the trigger.

The smallest fix is to add IME_ACTION_SEARCH to the same condition. That keeps one code path for hiding the keyboard and posting the text, instead of a separate branch. The null check on event stays as it is, because IME actions often arrive with a null event. I'll update the comment to list search. A test should fire each of the four triggers and check that exactly one post goes out under flag 306. An unrelated actionId should still return false with no post.